Tests that use the shared signed-in base can only get the main screen after login. They have no way to act in the short span after the login finishes and before the main screen opens. The edit-information test needs that span to hold the current user the way a running app holds it, and then check that this user's organization list matches what the profile screen shows.

Today startLoggedIn does everything in one step. It tears down Glide, starts the login, fills TEL and PASSWORD, taps the login button, waits until the login activity is finishing, and then returns follow(MainActivity.class). The edit-information test wants to call UserManager.getInstance().getCurrentUser() after the login and before the main screen is followed. A running app holds that entity while it is referenced, and greenDAO probably hands back the same object, so the home's list is that user's list. The test then asserts that the first organization's enterprise name equals the text on the profile screen.

I will split the login part out into a protected static logIn() that stops after the wait on isFinishing. startLoggedIn then becomes logIn() followed by follow(MainActivity.class), so its current callers behave exactly as before. I prefer this to adding a callback parameter to startLoggedIn because it keeps the base simple. The test should show that the held user's organization list agrees with the displayed name.